The generated XMLBeans interfaces no longer line up with the compiled schema type system they load through the shared type-system name. Each static type field in OnTimePerformanceDocument and its nested OnTimePerformance resolves a handle that does not match the current compiled schema metadata. As a result, loading or parsing these documents fails when the schema type is looked up. All generated types need to resolve correctly against the current type system again, so parsing and creation work.

OnTimePerformanceDocument declares a static SchemaType field named type. It calls XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then resolveHandle with a specific handle string. The nested OnTimePerformance interface does the same with its own element-type handle. The document currently asks for "ontimeperformancea7e1doctype" and "ontimeperformance0051elemtype". These are probably not the handles the current compiled type system registers, so resolveHandle would come back empty or fail when the class initializes.

The type-system name itself stays the same. Only the handle suffixes move, to "ontimeperformancefdf8doctype" and "ontimeperformance9e68elemtype". The doc comment already warns that the document type and OnTimePerformance.type share one type-system name and must stay in step, so I update both in one go. I considered resolving types another way, such as looking them up by QName. I'm sticking with the existing handle pattern instead, because every other generated interface uses it.

The same mismatch shows up across the package. Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, TraceIPSimpleType, NoticesGrpDocument and others all need their handles brought in line at the same time. A partial update would leave some types failing on first use. A useful test touches each interface's type field and checks that it is non-null and has the expected document element name. It should also parse a small OnTimePerformance instance and read back its Percent value.